The generated binding classes for the upload-status list items, such as the GP Bhawan entry row, depend on assorted project-local helpers for loading the cloud or upload drawable and for setting text and images. These helpers sit in scattered packages and are named inconsistently from one binding to the next. The bindings should depend only on the standard AndroidX appcompat and data-binding support. This makes them consistent, lets the ad-hoc helpers eventually go away, and keeps the displayed icons and text exactly as they are today.

GpBhawanEntryBinding2 currently imports app.databinding.ImageBindingAdapter, adapters.TextBindingAdapter and app.databinding.CompatHelper. In its executeBindings path it picks ic_cloud_done or ic_upload_new through CompatHelper.getDrawable, using uploadStatus's context and depending on whether the entry is uploaded. When the 0x3L dirty mask is hit, it pushes that drawable and three strings (date, server id, village) through the custom adapters. The sibling bindings do the same work with different helpers: DrawableHelper, DrawableLoader, CompatHelper.DrawableCompat, and TextBindingAdapter classes in three different packages. That spread is the real problem.

I'll call the framework pieces directly and use fully qualified names: AppCompatResources.getDrawable for the icon, ImageViewBindingAdapter.setImageDrawable for uploadStatus, and TextViewBindingAdapter.setText for the three text views. Then I can drop the three imports outright. Another option would be to merge everything into one shared project helper, but that just creates one more wrapper to maintain. The AndroidX adapters are what data binding would generate by default anyway. I am assuming the old helpers were thin pass-throughs, but that still needs a look. If any of them did extra work, such as special null handling or tinting, that behaviour would be lost. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be harmless.

The ternary on the unboxed isUploaded flag, the dirty-flag mask and the TimeUtils import all stay as they are. The other bindings need the same treatment. Whatever still refers to the removed helpers has to be checked before they are deleted. A test should bind an uploaded entry and a not-uploaded entry, then assert which drawable resource is shown and that the date, server id and village strings match the bound values.